When a user buys a book and opens the address list from the order confirmation, picking an address other than the default does not take effect. The confirmation keeps showing the default recipient, and the order is created with the default address. The confirmation should show the chosen address, and the order should ship to it.

The address-picking result handler in ConfirmOrderActivity accepts a ModifyAddressResponse directly. Anything else is round-tripped through Gson into ModifyAddressResponse, and if that fails the handler returns early. The address list probably hands back its own row type, AddressBean.ResultsBean. That row keeps province, city and area as flat fields and has an integer default flag, while the confirmation expects the area as a nested ModifyAddressAreaBody object and a boolean default. The Gson copy therefore either fails or produces a response with no area and a wrong default flag. Either way the pick does not reach viewModel.setAddressResponse properly.

Fixing the list's return type would touch other callers. Instead I add an explicit branch for AddressBean.ResultsBean that builds a ModifyAddressResponse by hand. It maps isDefaultInt == 1 to the boolean and wraps city, area and province into ModifyAddressAreaBody as cityName, countyName and provinceName. It carries over location, mobile, name and uuid. The Gson fallback stays for other shapes. A test should go from goods detail to checkout, pick the non-default row, and check that the confirmation shows the new name. It should also check that the resulting order shows that address's street and not the default one's.